The signup field labels still call text and resources through project-local wrappers: TextKt.Text, AppHelpers.getStringResource, and a Composer from a "runtime" package. Nearby screens in settings and household are being moved to the standard androidx Compose runtime and resource APIs, with one shared entry point for Text. These labels should use the same ones, so the codebase has a single way to render text and read string resources. The labels must look and behave exactly as they do now.

SignupFieldLabels is a Function2 that switches on an index. Case 0 draws a label from string resource 2131689575. Case 1 draws the literal "Name", and the default case draws "Email (optional)". Each branch casts obj to a Composer and checks whether `(changed & 3) != 2` or the composer is not skipping. If so it calls TextKt.Text; otherwise it calls skipToGroupEnd. The Text call gets a long list of default arguments and a mask of 262142. The literal branches pass flags 6 and the resource branch passes 0. The branches are fine. The problem is that they depend on TextKt, AppHelpers and runtime.Composer, which the sibling lambdas are dropping.

I will swap the imports to androidx.compose.runtime.Composer, StringResources_androidKt and the shared ComposeCalls.Text entry point. The skip logic and every argument stay as they are. That includes the 0 versus 6 changed flags and the 262142 default mask, because changing them would alter how the composer treats parameter stability. stringResource takes an extra trailing changed int. AppHelpers.getStringResource had no such argument, so I pass 0 to match how the resource argument was already treated.

The alternative is to keep AppHelpers as a thin shim over stringResource. That would leave two paths to the same thing, so I will call the androidx function directly, as the other files now call androidx types directly. I should still check for remaining callers of AppHelpers.getStringResource and TextKt.Text elsewhere before removing them. A test should render each index and check the text: the resource string, "Name" and "Email (optional)". It should also check that a skippable recomposition still skips rather than redrawing.